Building AVS lexicon records breaks in two cases. When an AVS code has an empty lexicon code, the build throws instead of returning the blank lexicon alongside the others. When a record has already carried an id, the new record can keep that stale id instead of one derived from its own AVS code. Each AVS lexicon should get an id that reflects only its own fields, for example "LXWB1A4EN" for AVS "WB1" and lexicon "A4", so the results are correct and consistent in both the normal and FEU builds.

Right now `addAVSRecord` reads whatever record id the incoming `newLexicon` already holds, clears it, and, if that old id contains the AVS string, splices `avs+lex` in place of it. That has two faults. First, the id it starts from may be stale, left over from an earlier pass or copied from another record, so a lexicon built for one AVS code can end up with an id based on a different one. Second, when `avs` is null, `recordId.contains(avs)` throws, which takes down the whole build for a lexicon with an empty code.

My fix is to clear the id before reading it. The record's own fields then supply a fresh id, which the method's documentation now describes as rebuilt from the record. I also guard the splice with an `avs != null` check, so a null AVS keeps the rebuilt id as it is. I'd rather do this than patch the stale id with more string replacement, because rebuilding from fields can't carry over a foreign code.

Tests should run both the normal and FEU builds. One should check that a blank-code lexicon comes back as "LXEN" next to "LXEN1L1EN". Another should check that for a lexicon shared by two AVS codes the result carries the id of its own code, for example "LXWB1A4EN".